The scroll listeners on the my-task-store list call layout-manager methods with unclear single-letter names to read the item count and the first and last visible positions. Nobody can tell from the code what these calls return, and they probably do not build against the public RecyclerView API. The list should read these values through clearly named, supported calls, consistent with the other paged list screens.

Both `onScrolled` and `onScrollStateChanged` here read `totalItemCount` from `J()` and set `firstVisiblePosition` and `lastVisiblePosition` from `p()` and `r()` on the `LinearLayoutManager`. The variable names and the comment about the first and last position in the visible range say what is meant: the adapter item count and the visible edges. That is what drives the `scrollY > 0` branch, which builds `lastPosition` from `lastVisiblePosition + 1`. I am mapping these to `itemCount`, `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. The same mapping applies in the todolist, topic list, invitation share, matchmaking and business service scroll listeners. The invitation share screen uses a `GridLayoutManager`, which inherits these methods, so keeping every screen on the same calls keeps their paging behaviour uniform.

I could use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which count partly visible rows. I am using the completely visible variants to match the other screens. Their edge case is an item taller than the viewport: they then return `RecyclerView.NO_POSITION` (-1), so `lastVisiblePosition + 1` becomes 0. That probably just means no load-more fires, but the threshold logic still needs a look. A test should scroll a populated list and check that the reported positions and item count are correct and that loading more triggers as the end nears.